The box unlock view model caches passwords as a map from box id to an entry holding the password and the time it was cached. The entry type and the empty-map default it uses are private project types with unclear names, and the screens that read or prune the same map handle it through other opaque types. Every caller has to know these odd types just to get a password or timestamp back out. I want the cache to hold standard library pairs and maps instead, with the same behaviour for timed, "never" and permanent boxes.

Right now `BoxViewModel` keeps `passwords` as a snapshot state holding `Map<Long, LockEntry>`. It starts as `CollectionDefaults.EMPTY`, and both the in-memory clear and `resetState` reset it to that value. Storing a password builds a `new LockEntry(str, currentTimeMillis)`. If the current map is empty, it becomes a singleton map. Otherwise the map is copied, and an id that is already present keeps its position. `resolvePassword` reads `lockEntry.password` for the value. For timed boxes it reads `lockEntry.createdAt` and keeps the entry only while the elapsed time is under the timeout, which is 5 minutes when unset. Permanent boxes fall back to the `box_perm_<id>` preference and cache what they find with a fresh time.

The trouble is that the map is shared. `LockModeSection` casts entries to a differently named type and reads a field called `d`. `SecurityAction` copies, prunes and shrinks the map through helpers with unclear names. Nothing about the value type says "password plus timestamp" in a way the other screens can rely on. Those files are also moving to standard Kotlin types for their callbacks, coroutine scope and equality checks. So the natural common type for an entry is `kotlin.Pair`: the password goes in `first` and the creation time goes in `second`. The empty default becomes `MapsKt.emptyMap()`.

I could keep `LockEntry` and teach every other file about it. But the other files already read the entry as a two-field value through `getFirst`, and they shrink the map with `toMutableMap`, `emptyMap` and `toSingletonMap`. Matching that here costs the least. What a pair loses in field names, I keep through the `lockEntry` variable names and the existing comments about timeout arithmetic. So `setPasswords`, `getPasswords` and `getId` change their signatures to `Map<Long, Pair>`. Reads become `(String) getFirst()` and `((Number) getSecond()).longValue()`.

Some edge cases need care. The pair is raw, so the casts carry the type. The timestamp is boxed as a `Long` when stored, and it is read back through `Number`, so that read still works. Whether an empty map is empty is checked with `isEmpty()`, not by identity against a shared constant, so swapping the default changes nothing on the singleton path. The snapshot policy passed to `mutableStateOf` is untouched. That means whether resetting an already empty map notifies observers works as it did before. The timeout comparison stays strict. With a 10-minute timeout, an entry 599,999 ms old is returned and one 600,000 ms old is not.

Beyond this file, every place that casts an entry or passes a map into `setPasswords` has to agree on the pair type. The lock-mode section, the security action that removes one box's entry, and the card content are already being switched alongside. I still need to search for any remaining use of `LockEntry`, `CollectionDefaults.EMPTY` or the old entry casts elsewhere. A stale cast would fail only at runtime with a `ClassCastException` the first time that path reads the map.

Tests should pin down a few things:
- A timed or "never" box stores a password that `resolvePassword` returns.
- A timed entry just under the timeout is returned, and one at the timeout is not, with the 5-minute default when `lockTimeoutMinutes` is null.
- A permanent box with nothing cached reads the preference and caches it.
- Storing for an existing id replaces its value in place.
- `resetState` leaves an empty map.
- Removing one box's entry leaves the other entries readable through `getFirst`.